The comments on the tests in UpgradeActivityTest begin with "Job 13" labels. These point to an outside plan that readers of the code cannot see, so they explain nothing. The comments should describe only the behaviour each test checks, so that they read clearly on their own and stay accurate even if that plan changes.

Three test comments in UpgradeActivityTest start with a "Job 13" or "Job 13 rule" prefix. They sit on showsCoinsAndPpsAndBuysUpgradeAndNewGame, unaffordableBuysAreRefused and adRewardsGiveCoinsAndTicks. The part of each comment after the prefix already says what the test checks: coins and pps are shown and an affordable upgrade and the new game are bought with the service told (10), a buy the coins do not cover is refused, and the 998 and 997 ad rows give coins or ticks or show the empty-store dialog. The prefix adds nothing a reader can use. So I drop the prefix and start each sentence with a capital letter. I keep the rest word for word, including the numeric codes, because those match the assertions.

Nothing about how the tests run changes. No assertion, setup or test name is touched, so the tests should behave exactly as before. Other test files probably carry the same kind of labels and need a look so the wording stays consistent, but that is outside this file.